The Apollo mapper and reader classes in the coreapi package import ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Signatures like m<EventQuery.SponsorsByCategory> and map(responseReader: o) are hard to read and search. The classes should use the real type names, with behaviour unchanged.

SponsorsByCategoryMapper implements m<EventQuery.SponsorsByCategory>, and its map takes an o and hands it straight to EventQuery.SponsorsByCategory.invoke. Nothing is wrong at runtime. The trouble is that m and o hide the real types, so anyone reading or grepping for ResponseFieldMapper has to go back to the import block to decode them. I plan to drop the aliases on the two imports and write the full names in the supertype and the parameter type. Changing the aliases to longer ones would just keep the indirection. Since the reader still goes to invoke unchanged, behaviour stays the same.

The sibling files use the same aliases: CoreEventMapper, BannerMapper, SponsorMapper, and the file holding SponsorReader, SponsorsListItemReader and the fragment readers. I will convert them all in one pass. That includes nested forms such as o.ListItemReader, which becomes ResponseReader.ListItemReader. Other aliases like p, f, g and i are probably out of scope here and can stay for now. Some KDoc comments still mention m, such as this file's own "m's map", and those probably need rewording too. Compilation is the main check. An existing parse test, if there is one, should still pass unchanged.